The top-up state combiner no longer fits the reworked top-up screen and view model. The screen and view model now use a different state type, amount model and payment-method stream, so the combiner's public signature and output do not match what they expect. It should produce the state those callers consume and stay internal to the module, while keeping its current loading and selection behaviour.

Today `TopUpUiStateFlows.combineUiState` is public. It takes a nullable `SelectedPaymentMethodUiModel` flow and emits `TopUpUiState`. It reads `isSelected` on each `TopUpAmountUiModel` up to the first selected one. The view model is being rebuilt around `TopUpState2`, and its amount model probably now exposes `selected`. The screen is also becoming `internal`. So I keep the combiner's logic and change its types. It returns `Flow<TopUpState2>`, takes a non-null payment method flow, reads `selected`, and becomes `internal`, because nothing outside the module should build this state. I could wrap or map the old `TopUpUiState` into the new type instead, but that keeps two parallel state hierarchies alive for no gain.

The behaviour must stay the same. Nothing is emitted until all five flows have emitted. The result is `Loading` while any of the low, medium or high amounts is null. If several amounts are selected, the first in low, medium, high order wins. With none selected, the balance description is null. The comment saying a null payment method still allows Content probably needs a look now that the flow is non-null. Every caller that passes a nullable flow has to change, and so do the `isSelected` references. Tests should cover the no-emission start, `Loading` for each missing amount, the selection order, and the null description when nothing is selected.